The static account-binding methods on WAUserProxy name their parameters loginWays and toast. Those names don't match what the values are: a platform identifier plus either extra bind info or the platform user id. Callers read these signatures as the public API and get misled about what to pass. The parameter names should say what each value really means, and they should agree with the user component they forward to.

WAUserProxy.bindingAccount and unBindAccount both fetch the WAIUser component through WAComponentFactory.createComponent("WINGA", "USR"). If that returns null, they report -102 to the callback. Otherwise they forward their arguments to the component unchanged. The forwarded positions already mean other things. WASdkUser's bindingAccount treats the second and third strings as platform and platformUserId. In the same rename pass I'm giving WAIUser the names platform/extInfo for binding and platform/platformUserId for unbinding. Nothing in the proxy uses these values, so the fix is purely a renaming of the proxy's parameters and the names it passes through. Argument order, types and behaviour stay the same, and existing callers keep compiling.

I'm renaming rather than wrapping or reordering because reordering would silently break callers who pass positional strings. The null-component path and its -102 error are left as they are. Since the shipped behaviour doesn't change, a test only needs to confirm two things. First, the platform and second string reach the component in the same positions. Second, the callback still gets -102 when no component is registered. The WASdkUser unBindAccount override probably deserves a look to confirm its names match too.